The builder that decides which tool bar and menu groups an active view turns on uses numbered options, such as flag1 through flag11 and enableFlag1 through enableFlag11. A reader can only tell what flag3 or flag9 means from a comment in the context class that lists each number. That makes the per-view setups hard to read and easy to get wrong. The options whose meaning is known should carry names that say which group they control: save, edit, find, copy, export, import, history, view and data. Behaviour must not change.

Right now OptionsBuilder holds eleven public booleans named flag1 to flag11, each with an enableFlagN method that sets it and returns the builder. Nothing ever clears a flag. The only key to what the numbers mean is a comment above updateActions in AppContext: flag1 save, flag2 edit, flag3 find, flag5 copy, flag6 export, flag7 import, flag8 history, flag9 the tree/table/JSON view, flag10 add/edit/delete document. Each update*Actions method chains numbered calls, so checking that the document view enables edit but not save means decoding numbers against that comment.

I'm renaming the nine documented options to saveGroup, editGroup, findGroup, copyGroup, exportGroup, importGroup, historyGroup, viewGroup and dataGroup, with matching enableXGroup methods. I'm leaving flag4 and flag11 alone because the comment gives them no meaning, and a guessed name would mislead more than a number does. A different approach, such as an enum set or a constructor with parameters, would also change how every caller builds the options and how the state code reads them. A straight rename keeps the same chainable shape and the same semantics, so each call site stays a one-to-one swap. The class comment loses its reference to enableFlagN. The AppContext comment shrinks to the two names that still need explaining: viewGroup covers tree/table/JSON, and dataGroup covers add/edit/delete document.

The fields are public, so every reader has to move with the rename: the update*Actions callers and probably updateToolbarState, plus whatever applies options to menus. I still need to search for other references, including in the shell event handlers the comment mentions. The compiler will catch any I miss. A test should check that each view still enables exactly the same groups as before, for example the collection view enabling find, copy, export, import, history, view and data but not save or edit.